The purchase bill detail tests tap the first action button by its view id, `bt_one`. That id holds a different action depending on the bill's state, so a test can "print" by pressing whatever happens to sit in that slot. It also never checks which buttons an audited or unaudited bill actually offers. The tests should confirm the visible actions for each state and press the print action by its label, the way a user would.

At present the audited purchase bill test checks the title "单据详情-未结清" and then calls Steps.tap on R.id.bt_one, expecting a ticket containing CR0001 and 矿泉水. The unaudited order test checks "单据详情-未审核" and confirms on bt_one to delete. So the same id stands for printing in one state and deleting in the other. Nothing shows a user would see those words on that button. If the layout or the state logic reassigns the slots, the tests could still pass while pressing the wrong thing, or fail in a confusing way.

I'll use the helpers in Flow: shownButtons, which lists the texts of visible buttons in layout order, and tapShown, which taps the visible button with a given text or fails with the list. I'll assert "打印 反审核 结算" for the unsettled bill and "删除 打印 继续" for the unaudited order, then tap "打印" by its text. I'm leaving the delete confirm on bt_one. The new assertion already pins 删除 as the first shown button, and Steps.confirm handles the dialog. This mirrors the wholesale bill test. The button orders should match there, which suggests the two screens share a layout, though that still needs a look.